Several comments in OperatorPack describe behaviour the code does not have, which misleads anyone reading or calling it. The avatar map and getAvatar claim to work by avatar hash, but lookups actually go by avatar name. The weighted rarity map and getNextRarity claim to cover every rarity, but only rarities with a chance above 0 take part. The character generation map is said to be built like the rarity map, but it leaves nothing out. The wanted outcome is documentation and parameter naming that match real behaviour, with no change to what the code does.

Today avatarTemplates is documented as keyed by avatar hash, and getAvatar takes a parameter called hash. The map is really keyed by the avatar's name, so a caller who follows the docs would pass the wrong string. The weighted rarity map, randomRarityTemplates, is described as covering every rarity, and getNextRarity's comment says it picks over all rarities. In fact only rarities whose chance is above 0 are put in, so a zero-chance rarity can never come out of getNextRarity. The character generation comment makes the opposite mistake: it says that map is built the same way as the rarity map, but every character generation goes in, with none skipped for a zero chance.

I am keeping this to wording. I will fix the javadoc on avatarTemplates and randomRarityTemplates and the comments in the loader and in getNextRarity. I will also rename getAvatar's parameter from hash to name in the implementation. Renaming the field or changing how the maps are built would alter behaviour, and nobody has asked for that. The parameter rename does not break callers in Java. The matching parameter name and doc in IOperatorPack still need a look so the interface does not keep saying hash.

Nothing functional changes, so the existing tests should pass as they are. If I add any, they should pin down that getAvatar resolves by name, that getNextRarity never returns a rarity whose chance is 0, and that a zero-chance character generation is still present in randomCharacterGenerationTemplates.